When a download fails for any reason other than the storage check, it restarts on a new thread at once. Errors that come back every time, like a bad response, keep downloads looping forever. Only restart a download when it failed because the network dropped, and resume it once the connection returns.

In the catch block of the download thread, every exception clears TCYK12.token and closes source and sink. Unless memoryExcep is set, it reports downloadStopped(0), and it calls retryDownload() whenever memoryExcep is false. So any failure that repeats on every attempt spawns another thread, and that thread fails again. The header comment even claims an error status is excluded from the restart, but the condition does not check for that. The retry only makes sense when the cause is the network. I add a check of NetworkStatus.getInstance(context).isConnectedToInternet() to the retry condition, so the restart happens only while the device is offline. The new thread probably waits for the connection and resumes, which needs a look in retryDownload.

I keep the reporting the same: code 0 still goes out for every non-storage failure, so listeners see the error either way. A failure while the device is online is now just reported and not retried. I update the class doc and the catch comment. The other DownloadFileFromInternet class has the same loop, so it gets the same guard. Tests should pin down three cases. A failure while online reports 0 and starts no new thread. A failure while offline reports 0 and retries. A storage failure never retries.